The photo-attachment upload task still compiles against the old networking package, the oddly named SOAP object type, the old background-work hook, and a shortened name for the SOAP client's attach-to-letter call. These no longer line up with the shared SOAP and service layer the other tasks are moving to. The task should build and behave as before against the current library and service API.

Right now AttachPhotoTask imports ServerCall and ServiceError from app.network. It uses the unclear type k_2 as the expected SOAP result type it hands to the result check, overrides jDoInBackground, and calls addAttachment on EMessageSoapClient. The sibling tasks (MailStampHistoryTask, SentMailFolderTask, ReadNotificationUpdateTask, RecurringPaymentStatusTask) are being moved in step. ServerCall and ServiceError come from the service package, SOAP payloads are typed as org.ksoap2.serialization.SoapObject, the base hook becomes doWork, and the client methods use their full service names. If this one task lags behind, the build probably breaks, because the base-class hook it overrides and the client method it calls are changing.

So I switch the imports, rename the override to doWork, call addEmailAttachmentToLetter with the same arguments (a new SoapRequest, the attachment, the userId, the auth token), and pass SoapObject.class.getSimpleName() as the expected type. The per-photo loop, the parameter check, the 401 handling, and the entries that keep results aligned with fileNames stay as they are. I also need to confirm that BaseSoapTask really declares doWork, and that the client method exists with that signature. A test should check that each photo gives one result entry in order, that fewer than 5 params gives a LOGIC_ERROR, and that a SoapObject response is accepted as the expected type.